Solving the last level of a puzzle set stalls the game. The next level lookup goes past the end of the level table, and the error is silently swallowed. Each solve also leaks a sound player. The activity leaves its timer running and its player open after it is destroyed. Rotation also ignores the new configuration. After the final level the game should continue from level 0, and resources should be freed properly.

Today advanceLevel just increments levelIndex with no check against levelTable.length. Solving the last row therefore makes the next lookup throw, and the ticker's catch block hides it, so play quietly stops. I'll wrap to 0 when levelIndex reaches levelTable.length. That matches what the sibling activities are getting, and it beats clamping to the last row, which would replay the same puzzle forever. I'm not changing the unlocked-progress check that follows. With the wrap, levelIndex 0 is never greater than the stored value, so progress isn't lowered or falsely raised. A test should solve the final row and assert that levelIndex becomes 0 and that unlockedLevels is unchanged.

Separately, the solve handler calls MediaPlayer.create each time and overwrites player without releasing the previous instance. I'll release the old one first when it's non-null. onDestroy saves progress and releases puzzleView but never stops ticker or releases player. The ticker could keep firing into a torn-down activity, so I'll stop ticker when it's non-null and release player next to puzzleView. Finally, onConfigurationChanged forwards the configuration field saved in onCreate instead of its parameter. It should pass paramConfiguration through. The same fixes apply to the other puzzle activities.